PinotGetMobileAppActionType does not build as ordinary Java. Its companion field and its ObjectType are created through constructor forms that nothing in the source defines: a null marker argument and a trailing defaults bitmask. Its sibling action types have the same problem. The type should compile cleanly and keep the same name and interfaces, and callers should still be able to read its ObjectType through `companion`.

Right now the static `companion` field is built with `new PinotGetMobileAppActionTypeCompanion(null)`, but that class is not declared in this file. The static block builds `type` with `new ObjectType("PinotGetMobileAppAction", null, list, 2, null)`, a defaults-bitmask call that probably stands for "use the default field list." The list holds the two interface types from `PinotBaseActionInterfaceType` and `InterfaceTypeDefinitionB`, in that order. I'll declare the companion as a public static final nested class with a private no-arg constructor and a `getType()` that returns the static `type`. I'll also call the plain three-argument `ObjectType` constructor and pass an explicit empty list for fields. I'm inferring that the default was an empty list, so I need to check that against `ObjectType`. The base interface is reached through `Companion` in the other action types, so I'll switch to that here too. The `InterfaceTypeDefinitionB.companion` reference stays as it is.

`companion` is created before the static block runs. That is fine, because `getType()` reads `type` only when it is called, and by then the class is initialized. The interface companions still load first, as the comment in the static block says. The same edit applies to every navigate and messaging action type. A test should check that `companion.getType()` returns the same instance as `type`, that the name is "PinotGetMobileAppAction", that there are no fields, and that both interfaces are present in order.